When editing a parent or carer record whose gender was never stored, the form breaks: saving or reading the form values fails because the gender field's tag is null. Both the first and second parent/carer sections should treat a missing gender as "not selected", so that records without a gender can be edited and saved normally.

Right now setValuesIfEdit and setValuesIfEdit2 copy the stored gender straight into the tag of editGender and editGender2. They also pass the same value to initGenderData. The existing comment already says why this matters: getValuesTo calls getTag().toString(), so a null gender ends in a null pointer failure. The display text comes from getGender(context, ...), and I leave that call as it is. The problem is only the tag and the value handed to the popup.

I will read the gender into a local variable once in each method and replace null with "0", which I take to be the "not selected" value. That same value then goes to setTag and to initGenderData, so the tag and the popup's starting state agree. Another option is to guard the toString() call inside getValuesTo. But that only helps the one caller, and any other reader of the tag still sees null. Fixing the tag where it is set covers every reader. I still need to check that "0" really means "not selected" in initGenderData and in the saved data.

A test should load a record with a null gender in each parent slot and check two things: the tag is "0", and getValuesTo completes. Records with a real gender should still carry that gender through unchanged.